The login screen and several other screens use throwaway local names such as mActionBarToolbar for the toolbar title, sharedPref2, tmptxt, tmptxt1, tmpimg and tmpact. These names say nothing about what the variables hold, which makes the login and logout flows hard to read and review. I want these locals renamed after what they actually are: the toolbar title, the full name and username fields, the avatar image, the preferences and the hosting activity. Use the same names in every screen that has the same pattern. Nothing the user sees or that is stored in preferences should change.

Right now the login fragment does three things with views and preferences. In onCreateView it sets the activity's toolbar title to the app name. On logout it blanks several keys in the "def" preferences file, clears the drawer header's full name and username, and hides its avatar. When the login response arrives it writes the profile into preferences and fills the same header. Every one of these steps goes through a local with a meaningless name. mActionBarToolbar is really a plain TextView title, not a toolbar. sharedPref2 has a "2" with no first one beside it. tmptxt and tmptxt1 differ only by a digit, even though one holds the full name and the other the username. tmpimg is the avatar and tmpact is the fragment's activity.

That is the whole problem: readability. In the response handler, tmptxt gets usr.getString("1") and tmptxt1 gets usr.getString("0"). With these names you cannot tell which header field gets which index without looking up the view ids. Once the locals are called fullnameText and usernameText, the mapping is visible where it is used. In the same way, avatarImage makes clear what the "face" check and the Picasso load act on. The new names are toolbarTitle, sharedPref, fullnameText, usernameText, avatarImage and activity.

I am keeping this to local renames and not pulling the repeated header-filling code into a helper, even though logout and login both look up the same three header views. A helper would shift where the null checks sit: logout checks navigationView and header for null, and the response path does not. That turns a mechanical rename into a change in behaviour, and it should be judged separately. Every statement keeps its order, its arguments and its conditions. That includes the empty-string puts, the commit() calls, the View.INVISIBLE on logout, and the contains("face") test before the avatar is shown and loaded.

There are a few places where a rename could go wrong. Renaming sharedPref2 to sharedPref inside the click handler needs a check that no local named sharedPref is already in scope there. Java rejects a local that redeclares an enclosing local, so a clash would at least fail to compile. A field of that name would be shadowed silently, though, so I want to read the class fields as well. The same goes for activity inside the response callback: it must not hide a field the callback uses later. Also, the ma cast just after that block still calls getActivity() directly, and I leave it as it is.

The same naming pattern exists elsewhere, so for consistency the toolbar title local becomes toolbarTitle in MainFragment, ProxFragment, FichaFragment, LTurnosFragment and AbonosFragment. MainActivity gets fullnameText, usernameText and avatarImage for its header code. In MainFragment the b1 button becomes changeSede. Two renames reach beyond locals. Agendas.setIdL becomes setOrden, which is the field it actually receives from "orden". ReservaFragment.setagenda becomes setAgenda. Their declarations and any other callers need to be updated together, or the build breaks.

Since behaviour is meant to stay identical, the checks should pin down what is already there. A test of logout should confirm that "avisosrc" and "idu" are stored as empty strings, not removed, and that the header name fields become empty and the avatar invisible. A test of a successful login should confirm that the full name comes from key "1" and the username from key "0". It should also confirm that an avatar path containing "face" leaves the image's visibility unchanged, while any other path makes it visible. A clean compile of the whole project is the main guard against a missed caller of the renamed setters.